When a mini app calls the toast bridge method, the message is shown, but the worker's callback never fires. Any script awaiting the toast call hangs until it times out. The toast call should report success back to the caller like other bridge calls do.

ToastBridge.toast reads "message" from params, casts it to String, and shows an Android Toast on the UI thread. It uses the JSInvokeContext only to get the Android context, and its own comment says the context is not finished by this method. So the callback id the worker passed in is never answered, and the worker side waits forever. The fix is to call context.success after the toast is shown. I pass null because there is no meaningful payload. The ClassCastException for a non-String message stays as it is, so I keep that part of the comment and drop only the sentence about the context not being finished.

The test belongs in MiniAppBridgeTest. It starts support, registers "toast" with ToastBridge through WMLModuleManager.registerModule, launches a WMLActivity, and calls "toast.toast" with a string message under callback "cb5". It then awaits that callback and asserts that a result arrives and that its status is "SUCCESS". I probably need to confirm that a null success payload still produces that status field.